The change-phone screen no longer builds against the current title bar and general service. It sets its title and calls the send-captcha, verify-captcha and change-phone endpoints through method names that the rest of the login and registration screens have stopped using. This screen should use the same title-bar and service methods as its sibling screens, so that it compiles and changing a phone number works end to end again. Only the names change. The requests, parameters and callbacks stay as they are.

ChangePhoneAty makes four calls by name. It sets the title with getTitleBar().setTitleText(R.string.change_phone). It asks for an SMS code through getGeneralService().sendCaptcha(map), checks the entered code through verifyCaptcha(map), and finally submits both tokens through changePhone(map). The sibling screens are moving to a single vocabulary in the same change. RegisterActivity, ForgetPwdPhoneActivity, LoginByCaptchaAty and VerifyUsedPhoneAty all send through getCaptcha. VerifyUsedPhoneAty checks through checkCaptcha, and it and TimuSubjectiveActivity set titles with setTitleById. That suggests the title bar and service interface now expose those names, and the old ones probably no longer resolve. This file is just out of step with them.

I only rename the calls: setTitleById, getCaptcha, checkCaptcha and updatePhone. I leave the map contents alone: old_phone_captcha_token, new_phone_captcha_token and the afs_* slider fields stay as they are. The subscriber types stay EmptyEntity, CaptchaToken and Token. startCountDown still runs before the send request. I could add compatibility wrappers under the old names on the service, but the other screens are converging on the new names, and keeping aliases would just leave two ways to call each endpoint. updatePhone is the one name no sibling screen confirms. Before relying on it, I need to check that it exists on the general service, takes the same map and returns Token.

Since the behaviour is meant to be identical, the checks are about wiring. A build must compile this screen. A manual or instrumented run should show the change_phone title. It should also send a code, including the slider retry path, verify the code, and receive a Token that leads into the success path that hides the keyboard. A test should also confirm that both captcha tokens still reach the update request under their existing keys.